The helper that builds the column values for the vault file path updates has a name that suggests it only ever holds one value and reads poorly at call sites. It should have a clearer, conventional name, with the path-update behaviour left exactly as it is.

Both rename routines in this controller build a new path from the parent directory of `encryptPath` and a field of `fileInfo`. They then call `update` on the "vault_file" table with `MultiCallback.createSingleValue("path", newName)` and the where clause "path = ? " bound to `encryptPath`. Only when `affectR > 0` do they go on to touch the file on disk. The name `createSingleValue` describes how the helper is built, not what it returns, which is a content-values object. Other call sites probably want the same thing.

I'm renaming the helper in `MultiCallback` to `contentValuesOf`, after the familiar Android idiom. I'm not keeping the old name as an alias, because two names for one thing invites drift. Every caller across the project still needs a check so nothing still refers to the old name. The semantics must stay the same: one key "path" mapped to `newName`. A test should confirm that the update still rewrites the path column for the matching row and that a nonzero row count still leads to the on-disk rename.